The QR code scan screen has three problems. It ignores the scan type the caller asks for, because onCreate expects a "type" extra that is never sent. It keeps its beep sound player alive after the screen closes. When the camera fails to open, it gives the user no feedback. Each problem should be fixed so scanning behaves as requested and fails visibly.

shwoQrcodeScanForResult only sets the static field type before it starts the activity. The old comment says the value is deliberately not passed as an extra, but onCreate reads a "type" extra. So that read probably always falls back to a default, and a stale static value could win if the activity is recreated. I'll put typecourse on the intent as "type" and also keep the static assignment, so any other code that still reads the field keeps working. A test should launch the scanner with a non-default type and check that onCreate picks it up.

onDestroy cleans up viewfinderView and the camera driver, but it never releases mMediaPlayer. I'll release the player there when it is non-null and set it to null, so a second release can't happen.

In initCamera, the RuntimeException branch only closes the driver, silently. I'll log the exception with Logg.d under TAG and call showCameraError before closing the driver. showCameraError probably needs a look to confirm that it exists and is safe to call at that point.